The medicine page tests break depending on what other tests ran before them in the same process. Two kinds of state outlive a test. The first is the search history, which is kept process-wide. The second is the back end's records, such as coupons that were already claimed or added. The coupon test on the medicine page assumes an exact list of two coupons in a fixed order, so it breaks as soon as that list differs. The tests should pass in any order. Each test should leave no search history behind, and the coupon test should check the behaviour it cares about: claiming "满30可用" marks it claimed and moves it after the unclaimed ones.

Right now the @After hook in MedicinePageTest only signs the user out. Anything a test types into a search box stays in the search history, and that history is process-wide, so it is still there for whatever test runs next. The neighbouring search and nearby tests are being tightened to assert the full history list, not just part of it, and leftover entries from this class would break them. So the hook should also call SearchHistoryHelper.clearHistory(), and I will rename it signOutAndForgetHistory to say what it does. The other classes probably also need to call generateMissTables first, because they clear the history before any test has touched the database. Here the clear runs after a test, so I leave that call out.

The coupon test has the same kind of problem. It waits until exactly two status rows are shown. It then asserts the rules read "满30可用", "满0可用" in that order, and clicks row 0. After the claim it expects the statuses to be exactly "立即领取", "已领取" and the rules to be swapped. All of that depends on the shared back end holding exactly these two coupons in their starting state. Other tests, such as the shop page test, claim "满30可用" against the same back end. They now also locate coupons by rule rather than by position, so I can no longer rely on list sizes or positions.

My plan is to wait until "满30可用" shows up and find its index by rule. I assert that this row shows "立即领取" before the click, then click at that index. Next I wait until the row found by that rule reads "已领取", and I look the index up again each time because the list reorders. The "领取成功" toast check stays.

The ordering property should not depend on how many coupons there are. Claimed coupons must come after unclaimed ones, so the first "已领取" should sit right after the last "立即领取". When nothing is unclaimed, lastIndexOf returns -1 and the expectation becomes 0, which is still correct. This needs a java.util.List import. I keep Arrays, since other tests in the file probably still use it.